On the text-and-sticker screen, the saved JPEG is not just the photo: it is as tall as the frame that holds it, so black bands sit above and below the picture. The saved image should be square and contain only the picture.

The frame at flMain (mainFrame) is what gets captured when saving. Its parent is a LinearLayout, and the frame probably takes a layout weight there, so it stretches to whatever height is left on screen rather than matching the photo. The picture is centred inside it, and the leftover space ends up as black bands in the JPEG. I could crop the bitmap when saving, but then the screen and the file would disagree, and the sticker layer would need coordinate fixes. Sizing the frame itself fixes both.

So in the view setup, right after finding mainFrame, I set its LinearLayout.LayoutParams to the screen width for both width and height, and clear the weight to 0 so it cannot grow. I still need to check that nothing else in the layout relies on that weight. The test should decode the saved JPEG, assert that width equals height, and sample the top and bottom rows in the middle column to confirm they show the picture's colour, not black.